The adapter for the switch-elderly-person list refers to its name text and checkmark image by raw numeric resource IDs. These break silently whenever resources are regenerated. The views should be referenced by their named resource IDs so the adapter stays correct as layouts change.

Right now ChangeAgedAdapter.convert calls helper.setText(2131362604, item.name) and helper.getView(2131362142) for the selected-state ImageView. Those integers are whatever the resource compiler assigned at some point. Any change to the resource set can shift them. If that happens, setText may hit the wrong view or none at all, and the checkmark toggle for selectedId stops working, with nothing failing at compile time. The fix is to import the app's R class and use R.id.tv_aged_name and R.id.iv_checked. I still need to confirm that these names map to the views the numbers pointed at in the item layout. The same raw-ID pattern appears in other adapters and view bindings, so they get the same treatment. A test should pin that the name text is set and that the checkmark is VISIBLE only when item.id equals selectedId.